The unclipped landing screen's view model keeps its sync state and its clip-success and clip-failure triggers hidden, so tests cannot put the screen into a given state or fire those events directly. Test code should be able to reach and set these flows, as in the other view models and activities getting the same treatment.

In TorroZaLandingUnclippedViewModel, mutableSyncState is a private MutableStateFlow that starts at Coupon.SyncState.NONE and is exposed read-only as syncState. mutableClippedSuccessfully and mutableClippingFailed are private MutableSharedFlows with replay 1 and DROP_OLDEST. Only the view model's own logic can write to them, so a test has to run the real clipping path to see a state change. That probably means stubbing repositories just to get one emission. I'll drop the private modifier on these three so tests can write to them directly. I'm not adding test-only setters or @VisibleForTesting annotations, because the same sweep across the other view models and activities simply removes private.

The read-only views such as syncState stay as they are, so existing collectors are unaffected. With replay 1 and DROP_OLDEST, an emit from a test never suspends, and a collector that subscribes late still gets the latest trigger. A test should pin two things. First, setting mutableSyncState shows up through syncState. Second, a trigger emitted into the success or failure flow before collection starts is still delivered once.